The HttpCall interface returns net.HttpResponse, a wrapper type that does not match the scribejava OAuth stack the rest of the HTTP layer is built on. Callers have to convert or special-case it. Make every HttpCall execution method return the scribejava Response directly, so the OAuth client and its implementations share one response type.

HttpCall already takes scribejava's Verb for the method, yet execute, executeFile and executeBytes return net.HttpResponse. That type is separate from the scribejava model, so the OAuth code has to deal with two response shapes. The simplest fix is to make the interface speak scribejava throughout and return com.github.scribejava.core.model.Response. Adapting HttpResponse inside each caller would be the alternative, but it keeps the mismatch alive. The checked-exception contract stays as it is: execute and executeBytes keep throws IOException, and executeFile still declares none, as the interface comment notes.

This is a signature change, so every implementation of HttpCall and every call site that reads the returned object probably needs updating. They have to use Response's accessors, for example the code and body methods, in place of whatever HttpResponse exposed. The import of net.HttpResponse goes away here. Whether anything else still uses it needs a look. A test should run a stub HttpCall implementation through the OAuth request path and check that status code, headers and body come through the Response unchanged for all three methods.